The Google banner fallback in ImageClass, which shows when the Facebook banner fails, is written against classes and methods with unclear short names such as e_2, c_2, d_2.g and a(). These do not match the public Google Mobile Ads API, so the code is hard to read and to build against the SDK. The fallback should use the SDK's documented types and calls, with the same behaviour.

Today, when the Facebook AdView reports onError, ImageClass builds an e_2 view, sets its ad unit to banner_id, and adds it to adContainer inside a try that swallows exceptions. It then builds a request through c_2.a_2().a(), sets the size to d_2.g, and loads with adView.a(adRequest). I am replacing these with com.google.android.gms.ads.AdView, AdRequest.Builder().build(), AdSize.SMART_BANNER and loadAd. The container handling and the empty catch stay as they are. This file already imports com.facebook.ads.AdView and com.facebook.ads.AdSize, so I can't import the Google classes under the same simple names. I drop the e_2 import and write the Google types fully qualified instead.

The same rename has to happen in MenuScreen, PreviewActivity and ViewImageActivity. MenuScreen can import Google's AdView because it has no Facebook AdView import that clashes. PaintBrushApp's interstitial setup and its MobileAds.initialize call change as well, and other files probably need a look for leftover short names. A test should check that a Facebook onError puts one Google AdView with the banner_id unit into adContainer, with SMART_BANNER size and a loadAd call.